The map clustering helper used by tests sometimes gives up watching too early. On a busy machine the background clustering thread may not get scheduled before the marker count looks steady, so tests read a half-rendered map and fail at random. The wait should hold until the markers have really settled.

Today settle(GoogleMap) loops at most 300 times. Each pass idles the main looper for 50 ms of its clock, sleeps the real thread for 10 ms, and counts the map's markers. It stops once the count has matched the previous one on 10 passes in a row. Clustering renders on a background thread that waits for the main looper. So a count that holds for about 100 ms of wall time may only mean that thread has not run yet, not that it is done. A loaded machine makes that gap longer.

I keep the same approach, a loop that waits for a stable count. I only widen the window: the real sleep goes to 20 ms and the stable streak needed goes to 15. That gives the thread about 300 ms of wall time to show a change. The 300-pass cap stays, so a map that never settles still ends the loop. The worst-case run gets longer, which is acceptable for a test helper. I also update the Javadoc to say why the wait is this long. Map tests that assert cluster counts are what should show the flakiness is gone.